When a scanned dish's number is changed on its line in the scan-to-order list, the cart comes out wrong. For a dish like 酸辣汤, which asks for its number on scanning and allows at most 5, entering 3 in the dish dialog and then changing the line to 4 does not give a single line of 4. The cart gets an extra line that adds the old and new numbers together, so the dish is counted more than once towards its limit. Changing a scanned line's number should simply replace it: one cart line holding the new number.

In ScanAddCart, the final else branch of the quantity-change path does not update the line it is given. It looks up the first shopList entry with the item's id and uses BigDecimalUtils.add to add the new qty to that entry's qty. It appends a fresh ShopCardBean carrying that sum to shopList, then sets the qty of the first scanAddShopList entry with that id to the new qty. The comment there describes this: a new line whose qty is the given qty plus the first line's qty.

The cause is that the scan list and the cart share the same line object. The first shopList match is that object, still at 3, so the new bean gets 4 + 3 = 7. The shared line is then set to 4. The cart ends up with a line of 4 plus a line of 7. That is two lines for one scanned dish, and for 酸辣汤 the total passes its maximum of 5. The dish is effectively counted twice: once as the original line and once inside the summed copy.

The fix is to set item.qty = qty and leave it there. Because the object is shared, that one assignment updates both lists, and no second line appears. I could keep the two lookups and just stop adding the new bean, but the lookups by id with first() are roundabout. They could pick a different line than the one passed in if two lines share an id, for example different sizes or methods. Working on item directly avoids that. After the change BigDecimalUtils is no longer used in the file, so its import goes. I am only touching this else branch. The other branches of the when, and wherever the maximum quantity is enforced, still need a look to confirm they rely on the shared object the same way and do not expect the old extra line.

Setting the qty in place also means any later limit check sees just the number the user chose. It no longer sees a sum of stale and new values. I want to be sure the shared-object assumption holds for the enableEasyDiskModifyQty path, where the line is created from the dish dialog and not by a plain scan. That is the case the test exercises.

The test turns on scanAddOrder in the config and inserts 酸辣汤 with a barcode, a maxAddQty of 5 and easy quantity modification. It opens the table, taps 扫码 and feeds the barcode to ScanAddFragment. It enters 3 in the MultiSizeMethodDialog, which it reaches through DialogMultiBinding, and confirms. It then taps the row's tv_num, types 4 into the InputDialog's et_input and confirms. That row step goes in a small helper so later tests can reuse it. After pressing back, the test asserts that the cart has exactly one line and that its qty is 4.0. That pins down both the missing duplicate line and that the number replaces the old one rather than adding to it.